The social-login verify screen still takes its country data as the old `com.sybero.express.model.CountrySelection` type, while the countries callback should deliver `CountryList` from the profile package. Move the verify flow onto that type so the countries spinner gets its data as the callback provides it.

Today `SocialVerifyFragmentView.loadCountries` takes a `CountrySelection` from `com.sybero.express.model`. The presenter passes whatever `CountriesCallback.onSuccess` hands it straight into the view. The fragment keeps that object in its `countrySelection` field. When the fetch fails while the fragment is added and resumed, `showErrorCountries` sets the field to an empty instance, so the spinner listeners never call `isValid` on null. Because the callback is to yield `com.sybero.express.profile.pojo.CountryList`, the interface signature must follow. Otherwise the presenter's `view.loadCountries(countrySelection)` stops compiling.

I change the parameter type, the import, and every implementer together. I don't add a conversion from `CountryList` back to `CountrySelection`, because that would keep two models alive for one thing. The empty fallback has to become `new CountryList()`, and I still need to confirm that `CountryList` offers a no-arg constructor and the `isValid` and accessor methods the spinner code calls. Other implementers of this interface, and other `CountriesCallback` users, still need a look. A test should check that a successful fetch fills the spinner and that the error path still leaves a non-null empty list.